The layout lambdas each take a different host type: LayoutParamsSetter takes LayoutHostView, MatchParentLayoutInitializer takes LayoutHost, and ZeroSizeLayoutAction takes ContainerView. They should all accept one common host type, so they can be used with any host view instead of being tied to three separate classes.

LayoutParamsSetter keeps a LayoutHostView in its layoutHost field, takes one in its constructor, and copies it into a local in applyLayout before switching on mode. Each sibling lambda has its own host type, so it only works with that one kind of host. That stops one host from driving every layout action. I'm retyping the field, the constructor parameter and the local to the shared ViewHost type, the same one the sibling classes are moving to. I'm not adding adapters or overloads, because those would keep the split alive.

The risk is in the switch cases: any member they call on layoutHost has to exist on ViewHost. I still need to check that, along with every caller that constructs LayoutParamsSetter. A test should build the setter with a ViewHost for each mode and check that the resulting layout params on the view match what they were before.